Several fragments import the same `com.landetor.common.ui.extensions.observe` extension more than once under different aliases, such as `collect`, `observeLiveData`, `collectFlow`, `observeFlow` and `observeOnFragment`. Those names suggest different behaviour for Flows and LiveData, but every alias points at one function. That misleads anyone reading or changing these screens. The fragments should call the helper by its real name so the code says what it does, and runtime behaviour should not change.

Right now CategoryFragment imports `observe` twice, once as `collect` and once as `observeLiveData`. It uses `observeLiveData` for the categories from `ringtonesRepository.getAllCategories` and for `isUserPremium`. It uses `collect` for `events`, `adsManager.nativeAdStateChanges`, `InterFragmentCommunicationModel.inAppNotificationEvent` and `rewordedVideoManager.videoAdState`. Both aliases resolve to the same extension, so the split only suggests two code paths. A reader could easily think a Flow is collected differently from a LiveData here, and it is not.

The fix I want is to drop both aliases, import `observe` once, and call it directly at every site. The arguments stay the same: the `FragmentCallbackAdapter` indices 3 through 7 and `CategoryAdStateHandler(this)`. The receivers stay the same too, with `this@CategoryFragment` inside the view-model `apply` block and plain `this` outside it. I am not splitting the helper into real LiveData and Flow variants. The aliases never reflected any real difference, and overload resolution on the single `observe` already handles both kinds of source.

One edge case needs care. Inside `viewModel.apply`, an unqualified `observe` might bind to a member or extension on the view model, or, in other files, on the repository, instead of the fragment extension. In this fragment the calls already resolved to the fragment-level helper before, so the rename alone shouldn't change that. I will still compile-check each site. The same cleanup belongs in WallpaperCategoriesFragment, FavoritesFragment, WallpapersFragment and SingleFragmentCallScreen, where some alias imports sit next to the plain `observe` import. A build, plus a check that each screen still reacts to its events and ad-state changes, should be enough.